On the downloading screen, marking a row as downloaded immediately removes its task from the list that is being shown. Because this can happen while that row is still being drawn, rows can end up stale or wrong, or the screen can crash. Finished items should leave the screen cleanly without disturbing the refresh in progress. Separately, on devices set to some locales the size figures use a comma as the decimal separator. They should always use a dot, whatever the device language.

Today `updateDownloaded` sets the row's progress bar to full and swaps the action button to the delete drawable. Then it calls `downLoadComplete(id)` synchronously, which drops the task from the downloading list. `updateDownloaded` is probably reached from the adapter's binding code as well as from `downloadComplete`. That means the backing data can change while the adapter is still laying out the same row. That is the likely source of the bad rows and crashes. The fix I want is to defer the removal with `TaskManager.getInstance().getMainHandler().post(...)`, so the list changes only after the current pass ends. I prefer this over pulling the removal out of `updateDownloaded` entirely, because every path that marks a row done still needs the cleanup. The anonymous Runnable captures `id`, so that parameter has to become `final`.

`downloadComplete` still calls `updateDownloaded` and then `downLoadComplete` directly. The order therefore flips: the direct call now runs first, and the posted call runs later and finds no key. I'll reword the comment above it so it no longer claims `updateDownloaded` runs the completion itself. The deferred runnable can also run after the fragment has gone away, so whether `downLoadComplete` copes with that still needs a look.

For the size text, `new DecimalFormat("#.##")` takes the device's default symbols, so a German or French phone shows "1,5" where a US-locale phone shows "1.5". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. A test should run under a comma-decimal default locale and check that the formatted sofar and total sizes contain a dot. It should also check that binding a finished row leaves the task list unchanged until the main looper is drained, and removes the task afterwards.